HotspotRetry no longer builds because the restart worker it launches still refers to the DiPlayActivity helper class by its old dollar-sign name. The hotspot TCP retry has to compile again and keep starting the same wireless restart worker with unchanged behaviour.

On the first TCP retry, HotspotRetry sets `attempt.retryGeneration` to `generation + 2` and logs the retry. It then starts a daemon thread named "xcertplay-wireless-restart". That thread wraps a DiPlayActivity$$ExternalSyntheticLambda239 built from the controller, null, `controller.wirelessHotspotInterface`, `generation + 1` and 5. The name is odd. The class behind it now probably goes by a plain name without the `$$`, like the Lambda46 helper that ConnectionSettings now imports under a new name. Both the import and the constructor call therefore point at a class that no longer exists under that name.

The smallest correct fix is to point both references at DiPlayActivityExternalSyntheticLambda239. I keep the same constructor arguments, thread name and daemon flag, so only the name changes. I still need to check that the renamed class exposes the same five-argument constructor and implements Runnable. I should also search for other users of the old `$$Lambda239` name. A test should confirm that the retry path still starts one daemon worker with `generation + 1` and the hotspot interface.